The ad countdown before episode playback reads its web view URL through getAdWebviewUrl(), but the settings model exposes that URL as getWebViewUrl(). Other countdown timers read it through other accessors too. Every ad timer should read the same settings field so the configured page loads consistently.

Today AdCountdownTimer checks holder.adapter.appConfig.getSettings().getAdWebviewUrl(). If the value is non-null and non-empty, it loads that URL into the WebView. Otherwise it loads AppConstants.SERVER_BASE_URL plus "webview". The settings object now provides the URL as getWebViewUrl(). Sibling timers call a mix of getAdWebViewUrl, getWebviewAdUrl, getAdsWebviewUrl, or getConfig().getWebViewUrl(), so this file needs to move to the common name. I'll rename all three calls to getSettings().getWebViewUrl() and leave the null and empty fallback as it is. I'm not introducing a local variable or changing the fallback constant, because the aim is just to match the settings API.

The other timers need the same rename. Related callers like getStreamDisabled also move to the renamed accessors. I still need to check for remaining callers of the old names. A test should confirm three cases: a null value loads the server "webview" page, an empty value does the same, and a non-empty value loads that URL directly.